WidgetCharacter carries two redundant alias getters, zh and eng, which just return chinese and englishName. Call sites in the quiz widget, the word widget and their tests mix the two spellings. This makes the model harder to read and search. The shorthand aliases should go, so every reader uses the real property names and there is one way to refer to each field.

Right now WidgetCharacter exposes zh as a getter for chinese and eng as a getter for englishName. That gives each field two names. In QuizWidgetProvider the quiz builder picks distractors by comparing eng, uses truth.eng or a distractor's eng as the question, shows character.eng when the answer is revealed, and sets the illustration's content description from character.zh. WordWidgetProvider builds its captions and spoken descriptions the same way. Nothing about the aliases is computed, so switching every call site to chinese and englishName changes no behaviour. The distractor filter, the one-entry-pool case where matching is forced, and the description strings all stay exactly as they are.

I'm deleting the aliases outright instead of marking them deprecated. The code is all internal, and keeping both names is the very confusion I'm removing. Once the getters are gone, any call site I miss fails to compile, so the compiler checks the rename for me. The quiz and word widget tests read eng and zh too, so they need the same update. Their assertions on question text, captions and the "林" lookup should still pass unchanged, which shows the rename is behaviour-neutral.